The player end-to-end tests check that a live channel opens the track selector, and nothing more. Three journeys users depend on go unchecked. The info bar should name the programme on air for the channel being watched. A programme that has already aired should play from its start when "Play from beginning" is chosen from its detail page. A recording picked from Recordings should play and show its title. Without coverage, a regression in any of these would slip through. The tests also need a way to pick a particular one of several identically labelled items on screen.

The existing live-playback test ends once it confirms "Audio" and "Subtitles" in the track selector. I'll carry on from there. Pressing back closes the dialog, and then the on-screen texts must include some programme title from the stub server's schedule for channel index 1. I read that schedule out of server.data(), take the first element of each entry as the title, and match it against driver.texts(). I don't hard-code a title, because which programme is on air depends on the clock.

For the past-programme job I search "LONG" and pick "The Long Road". A search shows the same title more than once: a suggestion plus one result per showing. AppDriver.focus currently takes the first TextView whose text matches, so it would land on the suggestion. I'll add an nth parameter to focus and ok, defaulting to 0 so existing callers behave the same, and pass 1 to reach the first real result. The comment says that result is the day's earliest showing, which is probably in the past, though that still needs checking against the stub data. The assertion pins the last served /stream/ path: it must start with "/stream/event-" and end with "&position=0".

For recordings I go to the main menu, press back, open "Recordings", choose "The Long Road", then "Play". The player should show the title, and the last stream request should start with "/stream/record-501/index.m3u8?". This probably relies on the stub server serving that recording and logging requests in served, which I still need to confirm.